Paging a query through UMDataBase breaks when the SQL string ends with a semicolon, which many callers naturally write. Such a statement should page exactly like the same statement without the terminator, returning the requested slice of rows, instead of failing or ignoring the paging.

The paging method in UMDataBase first checks the caller's page size and start against any limit or offset already in the sql. It then works out an offset and attaches paging to the end of the statement. If the statement ends in ";", the paging text probably lands after the terminator. SQLite then either rejects the statement or runs only the part before the semicolon, so the paging is lost. I want to trim the terminator just before the offset is computed: one trailing semicolon plus any whitespace after it, anchored to the end of the string. Deleting every semicolon would be wrong, because one can appear inside a string literal. Rejecting the input would push the fix onto every caller. A doubled terminator such as ";;" would still leave one behind. I accept that as an odd case.

The test inserts "a", "b" and "c". It pages "select name from t order by name;" with arguments chosen so the page covers the third row. It should pin down that exactly one row comes back and that it is "c". That shows both the limit and the offset took effect, not just that the statement ran.